In MergeableSize, the Byte parameter in formatData and pokeData is named "byzize", which is unclear and reads like a typo. It should be renamed to plainly say it holds a size, so the code is easier to read and matches the naming used elsewhere. Behavior must stay the same.

Right now formatData takes a Byte called byzize and passes byzize.byteValue() to D20Rules.Size.getName. pokeData does the same thing with template.setSize. The name says nothing useful, and the Javadoc on formatData already calls this value a size byte index. I'll rename the parameter to "size" in both methods and update the one use of it inside each body. That fits the tidy-up going on in nearby classes, where names like stuff, phase and setSource are being replaced with names that say what the value is.

Parameter names in Java are not part of the override signature or of the bytecode contract, so callers and the MergeableLabeledValue superclass are unaffected. The @Override annotations stay as they are. The only thing to check is that "size" doesn't shadow a field with that name in this class or its parent. Since behavior doesn't change, no new test is needed. Existing tests for formatting and setting size should still pass.